The click forwarders and many other classes rely on unclear helper types, `bi.k_2` and `bi.m_2`, for function-reference plumbing and parameter null checks. That hides what the code does and ties it to odd internal names. It should use the standard Kotlin runtime equivalents directly, with behavior unchanged, so the code reads clearly and is easier to maintain.

NewsItemClickForwarder extends `k_2` and passes arity 1, the receiver, `HomeEventListener.class`, the method name "onNewsItemClicked" and its JVM signature to the super constructor. That shape fits Kotlin's function-reference base class. In `dispatchNews` it calls `m_2.f(news, "p0")`, which from its use looks like a parameter null check. It then casts `this.n` to `HomeEventListener`, so `n` is probably the bound receiver. The names are unclear, so the code is hard to read. I'll extend `FunctionReferenceImpl`, call `Intrinsics.checkNotNullParameter`, and read `this.receiver`. The constructor arguments stay exactly as they are.

I don't want to keep a local wrapper around the helpers, because the standard runtime classes already supply this behavior. EventItemClickForwarder needs the same swap, as do the DI provider modules, ImageDecodeException, AppBarStateChangeListener and CalendarUseCase. Any other users of `bi.*` still need a look. A test should pin down two things: passing null still throws, with "p0" named, and a non-null article reaches `onNewsItemClicked` on the listener.